The e-form backup files (.flb) put a 300-byte descriptor header in front of the form bytes. Today that header is encoded with whatever default charset the JVM happens to use, and it is decoded the same way. On a machine whose default is a multi-byte encoding such as UTF-8, a descriptor with non-ASCII text (a client name, for example) comes out longer than 300 bytes. Restoring then cuts the e-form in the wrong place, and a file written on one machine can read back wrongly on another. Headers should encode and decode the same way on every platform.

FastlaneFormBackup builds a descriptor string from the policy alpha, policy number, client name, client number and file names, then calls getBytes() with no charset and prepends the result to the e-form bytes. On restore it takes the first 300 bytes as the header and rebuilds the string with new String(descriptorBytes), again with the default charset. The e-form is taken to be the file length minus 300 bytes long. That offset is only right if each descriptor character becomes exactly one byte, and the default charset does not promise that. Under UTF-8 an accented character in a client name becomes two bytes, so the header grows past 300 and the stored form bytes get truncated or shifted.

I will name ISO_8859_1 explicitly on both the write side and the read side. It maps each char up to U+00FF to exactly one byte and decodes any byte back, so the fixed 300-byte layout holds. US_ASCII is also one byte per char, but it would replace Latin-1 letters that client names may contain. UTF-8 would break the fixed offset outright. The comments that talk about the platform default charset need rewording to match.

Edge cases remain. Characters above U+00FF still encode as '?', so they are lossy but keep one byte each. Files already written under a single-byte default decode the same, while ones written under UTF-8 were already misaligned. Padding and truncation of the descriptor to 300 characters probably need a look as well. A test should write a descriptor containing a non-ASCII Latin-1 name, check the header is exactly 300 bytes, and check that the e-form bytes and descriptor fields round-trip.